When a renderer registers after the settings screen already holds and has saved the elements, the registration reloads the saved state and replaces the elements the screen is using. For example, a wallpaper's renderer that registers before it declares its elements causes the open screen to lose controls such as its spinner. A renderer registering later should leave the existing elements in place.

Right now `addRenderer` adds the renderer and then calls `loadState` on every registration. Its own comment says the elements are replaced whenever the file can be read. That is fine for the first registration, when nothing is held yet. A second renderer, such as a wallpaper starting while the settings screen is open, also swaps `Settings.elements` out from under the screen. Declared elements already carry the saved values, so reloading adds nothing. I'll load only when `Settings.elements` is null. I'd rather not make `loadState` merge into the existing elements, because the null check is simpler and matches the intent. When nothing is held, a registration still loads from the file as before.

The update path loops over `Settings.activities` and posts an `UpdateRunnable` to each activity. Activities can probably be added or removed while that loop runs. An `ArrayList` could then throw during iteration, so I'm switching the list to a `CopyOnWriteArrayList`. I'll update the cast in that loop to match.

The test should open the settings screen first, then create a wallpaper whose renderer registers before declaring elements. It should check that the built elements view still contains a `Spinner`, and destroy the wallpaper afterwards.